The screen for adding or editing a saved payment method in settings no longer fits the rest of the ticketing module. It still uses the old in-house async wrapper and emitter types and old import locations. Its lifecycle overrides are declared with narrower visibility than the base activity's hooks now probably have. The other purchase-flow screens are moving to RxJava 3 and the shared scheduler, logging and analytics helpers, so this screen should too. It must still compile and behave exactly as before: return the finished payment method only after both the card fields and the billing address have been validated.

Right now `initLayout` wires up two validators: a `CreatePaymentManager` for the card fields and an `AddBillingAddressManager` for the address. It calls `ApiCall.create` twice and passes in setters, `setFieldsValidatedCallback` and `setAddressValidatedCallback`, which store untyped `ResultEmitter` fields. `onFieldsValidated` and `onAddressFieldsValidated` push into those fields. `ApiCall.zip` joins both results through `PaymentMethod::zip`, switches to `RxSchedulers.mainThread()` and hands the result to `setResultAndFinish`. `AnalyticsEvents` is imported from an old package.

The neighbouring screens, the billing-address step, the final confirmation screen and `FlagTicketActivity`, are changing too, and the first two are moving to `io.reactivex.rxjava3` types and to the shared `RxSchedulers`, `Log2` and related helpers. Their `getToolbarTitle`, `getScreenName`, `getLayoutResId`, `initLayout` and `prepareActivity` overrides are becoming public. That probably means `BaseActivity` now declares those hooks public. Java does not let an override narrow visibility, so this screen's protected overrides, including `prepareActivity`, would no longer compile. The old async imports also need to go, or the screen would stay on a library the others are leaving.

I map `ApiCall` to `Single` and `ResultEmitter` to `SingleEmitter<PaymentMethod>`. Each validator yields one result, and that is exactly the contract `Single` describes. `Observable` or `Maybe` would allow cases that cannot happen here. `Single.zip` emits once, only after both sources succeed, which keeps the rule that the result comes only when both the card and the address are validated. Typing the emitter with `PaymentMethod` lets the compiler check what the validation callbacks pass in and lets `PaymentMethod::zip` resolve as the combining function. I keep the create-with-setter pattern rather than bringing in subjects, so the structure and the existing comment stay valid.

The timing needs care. `Single.create` runs its setter only when something subscribes. The emitters are set when the zipped `Single` is subscribed in `initLayout`, which happens synchronously before the user can tap submit, so the comment about order still holds. A `SingleEmitter` ignores any `onSuccess` after the first one. If a user validates twice, the second push is dropped and the first value is the one that gets zipped, which I believe matches the old one-shot behaviour. The subscription passes only a success consumer. I still need to check that the validation callbacks never signal an error, because RxJava 3 would send that to its global handler.

I still need to look at the bodies of `onFieldsValidated` and `onAddressFieldsValidated`. They must call `onSuccess` with a `PaymentMethod` under the new emitter type. I also need to confirm that `unnamed.AnalyticsEvents` and `RxSchedulers.mainThread()` exist where the new imports point. Every other subclass of `BaseActivity` that overrides these hooks also needs to become public, or the module will not build. Any `R.ViewIds` uses would have to become `R.id`, as in the billing-address screen, although this file already uses `R.id`.

A test should pin down four things. With only the card fields validated, or only the address, the activity must not finish. Once both are validated, in either order, `setResultAndFinish` runs once with the combined payment method, on the main thread. Validating a second time must not produce a second result. A compile check of all activity subclasses covers the visibility change.